The glow renderers hard-code the packed light value 15728880 wherever they want full-bright output. That covers the Black Asta form renderer's bolts, tendrils, whips, halo and embers, and the same number sits in the Mahoraga, mask, Infinity and Excalibur code. A bare integer says nothing about its purpose: one spot needs a comment to explain it, and a mistyped digit would quietly give wrong lighting. I'd like every one of these places to state plainly that it draws at full brightness, using Minecraft's own name for that value. Rendering must not change at all.

In this renderer, every glow path passes the literal 15728880 as the packed light argument. That includes the bolt halos drawn into the bloom buffer, the bright bolt cores, the glowing tendril strips, the whip tips, the camera-facing halo quad and the per-ember quads. One comment already says these are drawn "at the fixed light value shared by every glow layer here, not at the world light," but the number itself still reads as magic. Other renderers have the same habit. The Excalibur blade layer even keeps a "15728880 = full-bright packed light" comment just to decode it.

The cause is plain: the value was typed in rather than referenced. Minecraft already provides `LightTexture.FULL_BRIGHT`, the packed block-15, sky-15 light that these calls mean. Using the vanilla constant documents the intent at the call site and rules out typos. It also ties us to the engine's definition, not to a number copied around by hand.

I could add a project-local constant, perhaps on `GlowLayers` or `VertexHelper`. But that would be a second name for something the engine already names, and readers who know vanilla rendering recognise `LightTexture.FULL_BRIGHT` straight away. I could also compute it with `LightTexture.pack(15, 15)` at each call, which is more noise for no gain. The plain static constant is the clearest choice.

Behaviour has to stay exactly the same. The constant is an int with the same value, so the `drawBolt`, `drawTendril`, `drawWhip` and quad-emitting calls get identical arguments. The `glow`, brightness, `boost` and alpha parameters around them stay as they are. I should take care to change only the light arguments and leave the neighbouring float arguments such as `1.0F` untouched. Each file also needs the `net.minecraft.client.renderer.LightTexture` import placed in its existing import block. Where the Excalibur comment only existed to explain the literal, it can go. The Black Asta comment about the shared fixed light value is still accurate, so it stays.

The sweep has to be consistent, or the point is lost. Besides this file, the Mahoraga paint and shot renderers, the mask painter's emissive, eyes and halo draws, the Infinity renderer's shader and non-shader vertex paths, and the Excalibur glow model and quad helper all carry the same literal. A project-wide search for 15728880 should come back empty afterwards. The Excalibur file's import list still needs checking for `LightTexture`, and it gets the import if it lacks one.

There is no new logic to test. The useful check is that everything compiles and that a quick in-game look shows the glow effects unchanged, both with and without a shader pack, since `ShaderCompat.shadersOn()` picks a different branch in several of these files. If we want something automated, a single assertion that `LightTexture.FULL_BRIGHT` equals 15728880 would record the equivalence that this whole cleanup relies on.